The store-selection screen preview still calls a getter, getPreviewNoAction1(), for its no-op action handler. The shared core UI previews now expose that handler as a plain value, and other previews already use it. This preview should match them so it keeps compiling.

In ComposableSingletonsG08StoreSelectionScreen, lambda1 builds G08StoreSelectionScreen from getPreviewG08StoreSelectionUiState() and passes getPreviewNoAction1() as onUiAction. That helper is imported from the core ui package. The shared preview singletons elsewhere already pass previewNoAction1 straight in as a value, for example as onSelect on DropdownMenu. That tells me the core helper is now a property, so the getter call here is stale. I'll switch the import to previewNoAction1 and pass it without calling it. The ui-state getter stays as it is, because nothing suggests it changed too.

I'm not adding a local no-op lambda. Sharing one value keeps every preview on the same handler. The KDoc above the object still names getPreviewNoAction1 and should probably be updated to match. It's worth a quick search for any other callers of the old getter. The real check is that the preview module compiles and the preview renders. Beyond that, a behaviour test adds little.